The JS bridge's permission handling needs to use the newer permission helper that the rest of the app is moving to. Today the bridge still calls the older helper when a page asks to save an image to the photo library, checks location permission, or requests location permission. This keeps two permission flows alive, and their behaviour and callbacks can drift apart. The bridge should go through the same permission path as the rest of the app. What the web page receives in its replies must not change.

Right now the bridge calls PermissionHelper in four places. downloadImageInPhoto and a second image-saving handler that works through bridge.activity both call requestPermissions with a PermissionHelper.PermissionCallback. The location-status handler calls hasPermissions with getAlternatePermissions(). requestLocationPermission calls requestAlternatePermissions. Those callbacks put values into a JSONObject reply and finish the CompletionHandler. downloadImageInPhoto also guards against running twice with the downloading compareAndSet.

I'm switching every one of these call sites to PermissionHelper2, with PermissionCallback2 as the callback base. The new helper offers the alternate permissions as a Kotlin property, so that access becomes alternatePermissions instead of a getter call. I'm keeping the callback bodies as they are, including the super.onGranted() calls, the reply keys and the compareAndSet guard, so the JS side sees the same results. Wrapping the old helper inside the new one would leave both types in use and gain nothing.

PermissionHelper2 has to provide requestPermissions, requestAlternatePermissions, hasPermissions and alternatePermissions with compatible signatures. PermissionCallback2 has to be an open class with overridable onGranted, plus whatever denial hooks the existing overrides use. I still need to check that, and to check whether any other caller depends on the old helper before it can go. A test should confirm three things: the location status reply reflects the actual grant state, requestLocationPermission completes with true once permission is granted, and the image save still runs only once when it is triggered several times at once.